The shared Gson instance is reached through `com.appsflyer.velriTro_2.Z0kc53r_brawl()`, a name that says nothing about what it returns. Every parsing call site, in production code and in tests, should reach it through a clear, descriptive accessor so readers can see it is the common JSON parser.

Today `MembersResponseTest.page` builds a wrapper JSON string and parses it with `velriTro_2.Z0kc53r_brawl().fromJson(..., MembersResponse.class)`, then takes `.data.page`. The same unclear accessor appears in `UserDataManager`, `FeatureManager`, `NetOptConfigLoader`, `SocketEventHandler` and several tests. It probably just hands back a shared Gson instance. Because the name hides that, a reader has to open the class to learn what each call does.

I'm introducing `GsonProvider.gson()` in `com.appsflyer` and switching every caller to it. I'm not keeping the old name as an alias, because then two names would point to one thing. Each call site changes only its import and the receiver of `fromJson`. The JSON strings and target classes stay as they are, so the parsing settings must match the current instance exactly, whatever adapters or options it uses. I still need to check the rest of the project for remaining `velriTro_2` references before removing it. The existing tests, including this one, act as the regression check: each page field they assert must parse the same as before.